The members-injector classes for our activities refer to their dependency-injection types through short, unclear names such as `a`, `j.a.a`, `e_2` and a static `c.a(...)` call. Nobody reading the file can tell which interface the class implements, what kind of provider each field holds, or what the first step of `injectMembers` does. The rest of the file already uses readable project types. We want these injectors to name the actual Dagger and `javax.inject` types they depend on, with behaviour unchanged, so the code can be read, reviewed and checked against the library's API.

Right now `LsFragmentActivity_MembersInjector` implements an interface called `a<LsFragmentActivity>`. It stores eleven providers typed `j.a.a<...>`, and the first of them wraps `e_2<Object>`. In `injectMembers` it calls `c.a(instance, androidInjectorProvider.get())` and then the named `inject*` helpers: privacy model, app, analytics and the rest. The project types, such as `PrivacyModel`, `App`, `Settings` and `Config`, are perfectly clear. The framework side is not. From how the class is used, `a` plays the members-injector role, `j.a.a` plays the provider role, `e_2<Object>` is what the base activity expects as its android injector, and `c.a` is the base activity's injector setter. Those roles are what I want the code to say outright.

I am mapping each one to the type it stands for. The interface becomes `dagger.MembersInjector`. Fields, constructor parameters and `create` parameters become `javax.inject.Provider`. `e_2<Object>` becomes `DispatchingAndroidInjector<Object>`. The first injection step becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The return type of `create` changes to `MembersInjector<LsFragmentActivity>` to match. I am not adding wrappers or adapter classes, since Java has no type aliases and a wrapper would only hide the same thing behind another name. In this file I write `javax.inject.Provider` fully qualified rather than importing it. The FillEmailActivity injector goes the other way: it imports `Provider` and qualifies `dagger.MembersInjector` instead. Either form compiles, so I am keeping each file's edit local and not trying to unify the styles now.

Behaviour has to stay identical. The field set, the constructor assignments and the order of calls in `injectMembers` stay as they are: the android injector first, then privacy model, app, analytics, and so on. The class comment promises that every provider is asked for a value on every `injectMembers` call, and that remains true because each helper still receives a fresh `get()`. The one real change in behaviour to check is the first call. `injectAndroidInjector` must set the same base-class field that `c.a` set. If the base activity is not actually a `DaggerAppCompatActivity` subtype, that call will not compile, and I will need to look at the activity hierarchy before going further.

The signatures of the constructor and of `create` change type. Whatever constructs this injector, probably the generated component or a factory, has to pass `javax.inject.Provider` instances that yield a `DispatchingAndroidInjector<Object>` for the first slot. I still need to check those call sites, along with anything that stores the result of `create` in a variable of the old interface type.

The sibling injectors need the same treatment in the same pass, or the base-class wiring will disagree between activities. SportSortActivity follows the same shape with an extra `SharedToast` provider. LoginActivity also adds a second `User` provider, an email validator and an email manager. FillEmailActivity adds its own screen-specific providers. Further files beyond these probably follow the same pattern, and I will search for any remaining uses of `j.a.a`, `e_2` and the short `a` interface so none are left behind.

For tests, I want a check that builds `LsFragmentActivity_MembersInjector` through `create` with stub providers and calls `injectMembers` on an instance. It should assert that the android injector field and each of the ten other fields hold the stub values. Calling `injectMembers` twice should show each provider's `get()` running once per call. A build of the component graph that compiles cleanly confirms that the new signatures line up with their callers.